The interface wizard asks JOT for a source file and releases it only after a successful commit. If anything throws while the interface source is being generated or committed, the file is never released and JOT keeps its database handle. The file should be released on every path, success or failure.

Right now the wizard gets a JotSourceFile from jotPackages.getSourceFile, builds the interface through the generation code, commits, and then calls jotPackages.release(sourceFile) as a plain statement. An exception anywhere between getSourceFile and release, whether in addClass, in the body generation or in commit itself, skips the release. JOT then probably keeps the database handle tied to that file, so a later attempt on the same URL may misbehave. The Frame, Bean and Dialog wizards get the same fix, so the behaviour should match across them.

I'll wrap everything from just after getSourceFile through commit in a try and move release into its finally. The acquisition stays outside the try, because if getSourceFile throws there is nothing to release. Commit stays inside the try, so a failed commit still releases. browser.setActiveNode stays after the block and runs only on success. A test should force an exception during generation or commit and check that release is still called exactly once.